The calendar views' shared fields and hooks have single-letter names (t, u, v, f through q, b, i, l, h). This makes the drawing code and the tests that measure cells hard to read and easy to misuse. Give them descriptive names and keep behaviour unchanged.

Right now BaseView holds the row height in t, the column width in u and the text baseline in v. The paints sit in f through q, with only a doc comment to say what each one draws. The setup hooks are b, l, h and the pre-draw hook is i. Subclasses such as BaseMonthView and MainAnimMonthListView override these names, and tests reach into them directly. In this test the badge scan uses view.u to find the right edge of the scheme cell. I'm renaming to itemHeight, itemWidth, textBaseLine, the descriptive paint names, and initPaint, updateTextBaseLine, onSetupFinished and beforeDraw. That way the code says what the comments say.

This is a pure rename, so every reference has to move together. That covers the overrides in subclasses, the tap math in BaseMonthView and the tests in FlipCalendarTest and here, plus other subclasses that probably also need a look. Here the scan still covers 20 pixels left of the cell's right edge and 20 down from its top. Only the field name changes, so the existing assertions keep pinning the same layout.